When loading products fails on the exposure-record product selection screen, the list keeps showing whatever it showed before. The list should be cleared on error so users do not see stale products and mistake them for current results.

The observer passed to the product request in MineNewExposureRecordSelectProductActivity only handles success. On success it puts the results into mAdapter with setNewData and then calls loadMoreEnd. On failure, the base observer's default error handling probably runs, but nothing touches the adapter, so the previous data stays on screen. The fix is to override _onError in that same anonymous MrytBaseObserver. It calls super._onError(errorMsg) first so the existing error handling, likely a toast or message, still happens, and then calls mAdapter.setNewData(null) to empty the list.

Clearing inside the observer keeps the reset tied to this one request and leaves the base class alone, which other screens probably rely on. Passing null to setNewData should make the adapter treat the list as empty, but I still need to confirm it handles null without crashing and whether an empty view appears. The import for MrytErrorMsg is needed. A test should cause the request to fail after a successful load and check that the adapter ends up with no items.